The in-app browser screen no longer builds. The InAppBrowser composable and its callers use parameter names and member references that do not match the current declarations of the navigation menu and browser type values, the WebView and Chrome clients, the navigator, the top bar and the navigation bar. I want the module to compile again against those declarations with no change in behaviour. Close still exits, Back and Next still follow history, Share and Refresh still work, and full-modal versus normal layout is chosen as before. The screen cannot be shipped or tested until it builds.

InAppBrowser builds a default list of NavigationMenu values and compares inAppBrowserType against InAppBrowserType.FullModal to decide between the top bar with a close icon and the bottom navigation bar. It remembers an InAppWebViewClient and an InAppWebChromeClient without keys. A LaunchedEffect keyed on back and forward enablement calls navigationBarState.updateVisitedHistory. The private onNavigationClick maps each menu to a navigator call, except Close, which invokes onBackClick. rememberInAppWebViewNavigator wraps the coroutine scope, the underlying navigator and the back callback. Every one of these call sites passes arguments by names or reaches members by paths that the declarations they target no longer accept.

The menu and type values are now reached through an INSTANCE member: NavigationMenu.Back.INSTANCE, InAppBrowserType.FullModal.INSTANCE and so on. That form is unusual for Kotlin, and it is unclear why the declarations are shaped that way. Still, InAppBrowserActivity, WebViewNavigationBar and the Int and type conversion helpers all need the same form, so I will follow it everywhere. That covers the default navigationMenus list, the isFullModal check and each branch of onNavigationClick. The branches compare by equality against those instances, so a menu that matches none of them does nothing. That matches the current behaviour, since the when is a statement and not an expression. The same applies to asInAppBrowserType: any int other than the normal constant still maps to FullModal.

The named arguments also have to match the current parameter names. InAppWebViewClient now takes onOverrideUrlLoading and inAppWebViewNavigator. InAppWebChromeClient takes navigator and inAppBrowserFileUploader. TopBar takes title, leftIconResId and onLeftIconClick. The navigation bar takes navigationMenus. InAppWebViewNavigator takes onWindowClose, which receives the onBackClick lambda. I could keep the old names on the callees instead, but other callers such as InAppBrowserActivity are already being moved to the new names. So adapting this file is the consistent choice. For updateVisitedHistory I will pass the two values positionally instead of guessing at parameter names. The order then carries the meaning: canGoBackOrCloseWindow() first, canGoForward second. Swapping them would silently reverse the Back and Next enablement. I also need the systemBars import, probably for a windowInsetsPadding call somewhere in the layout. That call site still needs a look.

Beyond this file, InAppBrowserActivity has to call InAppBrowser with the parameter names it actually declares. Those are isDarkTheme, inAppBrowserType, navigationMenus, onCreated, onDispose and onBackClick. It also has to build InAppBrowserTheme and InAppBrowserDelegator with their current names. WebViewNavigationBar's enabled logic compares menus against the Back and Next instances, and the conversion helpers in the type mapping file move to the INSTANCE form as well. Other files probably reference these values too and will need the same treatment.

The main behaviour to preserve is Close mapping to onBackClick. The navigator's window-close path goes through the same callback via onWindowClose, so closing a window and tapping Close both end in finish() from the activity. Share, Refresh and Close must stay enabled regardless of history.

A test should first confirm that the module compiles. Then it should pin down four things. The normal and full-modal types should round-trip through asInAppBrowserIntType and asInAppBrowserType, with an unknown int landing on FullModal. Each NavigationMenu instance should dispatch to navigateBack, navigateForward, reload, navigateShare or onBackClick respectively. In WebViewNavigationBar, only Back and Next should follow backEnabled and nextEnabled. Finally, the first argument to updateVisitedHistory should control Back and the second Next.